A slow drag on the main menu list barely moves it. When the finger moves less than a pixel between frames, as real touch positions often do, each small move gets dropped. So a 40 px slow drag leaves the list almost where it started. The list should follow the finger's full distance at any speed, the way Compose's LazyColumn does, so slow scrolling feels right.

In ListStateRef, takeScroll rounds pendingScroll to whole pixels for the measure pass and then sets pendingScroll to zero. That throws away whatever fraction was not applied. With moves of 0.4 px a frame apart, each frame rounds 0.4 to 0 and discards it, so the list never moves. Every fraction is lost this way, even when the moves are larger. The fix is to subtract only the taken whole pixels, keeping the remainder for the next pass. Then 0.4 builds to 0.8, one pixel is taken, -0.2 is carried, and so on, so the total scrolled tracks the finger. I keep Math.round rather than switching to truncation, since the carry makes rounding exact over time for either direction. The remainder can be negative, and that is fine. I probably also want to check whether other code resets pendingScroll, for example when a scroll is cancelled or clamped at the list's ends. If not, a stale fraction could linger.

The test in MainMenuTest presses on the "normal" row and sends 100 moves, each 0.4 px further up, idling 16 ms between them. It then asserts that "learn_title" sits exactly 40 px higher, releases the finger and idles. Before the fix this would show no movement at all.